The view toolbar is missing several controls. The CSG/CRG/COG gather toggle buttons and the zoom in and zoom out buttons never show up, even though the surrounding separators and fields do. Users cannot switch gather type or zoom from the toolbar. All five buttons should appear in their intended grid positions, with their configured spacing, alongside the other toolbar items.

In the ViewToolBar constructor, each of these buttons is built, given its margin, enabled state and listener, and gets a GridBagConstraints entry via layout.setConstraints. None of them is ever passed to add(). setConstraints only records constraints in the GridBagLayout for a component. The component still has to be added to the container to be laid out or painted. So shotButton, receiverButton, offsetButton, zoomInButton and zoomOutButton exist, and the gather toggles sit in a ButtonGroup, but they never appear. Other components in this file are probably added correctly, since those are visible.

The smallest fix is to call add() right after each setConstraints call. That keeps the current pattern and keeps each button's col index and insets in the order they are set. I could switch to add(component, constraints), but that would mix two styles in one method for no benefit. Although c is reused, the add need not happen while the constraints are still current: setConstraints clones them, so the order only matters for readability. The zoom insets (3 on the left for zoom in, 0 for zoom out) should then take effect visually. A test should check that ViewToolBar contains each of these five buttons as child components.